The video-list loader that fills a card with every video related to the current news item is very hard to read and maintain. Its engine, card, callback, cell, lifecycle helper and logger types all go by short, meaningless names such as g_2, e_2, a_2, j_2 and x.a.b, and its calls (L, b0, a, c, w) say nothing about what they do. I want this loader, and the sibling loaders and presenters built on the same layout library, to use the library's real, readable type and method names. Runtime behaviour must stay exactly as it is.

Today ScrollVideoListProxy extends IAsyncLoader and works against types whose names tell me nothing. The injected engine is a g_2, cards are e_2, the one-shot callback is a_2, the paging callback is f.e0.b.a.n.t.b.a, cells are f.e0.b.a.m.a, and logging goes through x.a.b. The behaviour itself is simple. convertVideoRows wraps each VodVideo into a {"type", "data"} object, taking the type from the card's extras under "itemType". Rows that throw are skipped, and the array goes to engine.L. The single-shot loadData subscribes with a lifecycle binding, hands the cells to the card through b0 and then calls finish. On error it calls a(true) and logs the message. The paged loadData just calls c(false).

The problem is readability, not logic. Every one of these calls has a plain meaning in the Tangram and vlayout APIs. L parses components and is parseComponent. Card.w holds the extras. b0 sets the cells. On the loaded callback, a(true) is fail(true), and on the page callback c(false) is finish(false). j_2.b is RxLifecycleUtils.bindToLifecycle, and x.a.b is the Timber logger. So the work is to point every import and call at TangramEngine, Card, AsyncLoader.LoadedCallback, AsyncPageLoader.LoadedCallback, BaseCell, RxLifecycleUtils and Timber. Each call keeps its meaning and argument.

I could leave the opaque names and add comments that explain them. That still leaves every reader decoding symbols, and it does nothing for the other files that use the same types. Doing the rename across the loaders and presenters in one pass keeps them consistent. That includes VodDramaseriesInfoProxy, NewsAsyncLoader and DramaPresenter, whose @ActivityScope annotation also gets its real name. For the cell type I will spell out com.tmall.wireless.tangram.structure.BaseCell in full in the generic arguments rather than import it, which keeps the import block aligned with the sibling loaders.

A few points need care. The loadData overrides only compile if IAsyncLoader declares the same Card, LoadedCallback and page-callback parameter types, so that base class probably needs the same rename and still needs a look. convertVideoRows keeps its raw List return, so the value from parseComponent flows into the subscriber's List<BaseCell> the same way as before. The per-row try/catch must stay around the extras lookup, so a card without "itemType" still drops every row without throwing. The "异常:" log message text stays the same and is written with Timber.d. Some doc comments still refer to callback.a and callback.c, and they are worth revisiting so they match the new method names.

The ordering inside onNext also matters. The cells have to be set on the card before callback.finish() runs, and the rename must not change that. In onError, super.onError still runs first so the error handler sees the error, and then fail(true) is called. The paged loadData must still make no model call and must end the paging at once.

A test should pin down the unchanged behaviour. A page of videos should turn into one cell per row with the card's itemType. A card missing itemType should yield no cells without throwing. On success, setCells should run before finish. On failure, fail(true) should be called after the error handler. The page loader should immediately call finish(false) and make no request. A compile of the whole module will confirm that no stale short-named references remain in the other files.